API-level checks throughout the app compare Build.VERSION.SDK_INT against bare integers like 16, 19 or 21. That makes each condition hard to read and easy to get wrong. Every such check should name the Android release it means, with no change in behaviour.

In ChangeNickNameActivity.finish() the code checks `Build.VERSION.SDK_INT >= 16` together with the view tree observer being alive. It then calls removeOnGlobalLayoutListener, or falls back to the deprecated removeGlobalOnLayoutListener. The literal 16 is Jelly Bean, but a reader has to know that. It also does not line up with the @TargetApi(Build.VERSION_CODES.JELLY_BEAN) style already used elsewhere, in InputMethodMeasurer. I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN. Since that constant equals 16, the branch logic does not change.

I am doing this across the codebase so the project is consistent and lint can reason about the guards. 12 becomes HONEYCOMB_MR1, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT, and 21 LOLLIPOP. I keep each operator as it is, including the `<=` and `==` checks, because only the operand changes. A remaining hazard is picking the wrong codename for a number, so each mapping needs checking. No new tests are needed. Existing behaviour on older and newer devices should stay the same, and a lint pass should not report new API warnings.